The order list fragment still binds its one-shot requests to the fragment lifecycle with the generic `bindToLifecycle` helper. These are the page loads, the pull-to-refresh reload, and the cancel and delete confirmations. The rest of the order screens now use the lifecycle helper that matches each stream's type. These calls should follow the same pattern and use the Single-specific binding, so the fragment stays consistent with the other order screens. Success, error and paging behaviour must stay exactly as it is.

The fragment makes four server calls, and each one is bound with `.bindToLifecycle(...)`. Load-more increments `pageIndex` and then calls `getOrderList`. Refresh resets `pageIndex` to 1 and calls the same method. The cancel dialog's `onConfirm` calls `fetchOrderRefresh`, and the delete dialog's `onConfirm` calls `fetchOrderSummary`. Each call is subscribed with a success and an error consumer, which fits a Single, so these are probably Single-returning methods. Across the order screens, lifecycle binding is being split by stream type. RxBus observables move to `bindCompletable`, and request Singles use `bindToLifecycleSingle`. Other files already import the Single helper. This fragment is one of the remaining callers of the generic helper, and that helper is probably being retired or narrowed.

The code itself suggests two options, and I'm choosing `bindToLifecycleSingle` over `bindCompletable`. `bindCompletable` is what the bus subscriptions elsewhere use for long-lived event streams. These calls are single responses, so the Single variant is the one that keeps their result and error callbacks intact. The fragment's imports change to match. `bindCompletable` stays imported because it is still listed, but whether anything in this file still uses it needs a look.

In the two dialog listeners, the binding has to keep targeting `this@OrderListFragment` and not the listener. Otherwise disposal would not follow the fragment. Nothing about paging should move. The failure branch still decrements `pageIndex` so a retry asks for the same page, and refresh still replaces the list in place.

A test should check three things. A pending `getOrderList` is disposed when the fragment is destroyed. Results that arrive while the fragment is alive still append or replace the list. The cancel and delete confirmations still route results to their success and error consumers.